The rounded-corner image transform is written against short, unreadable type and method names: a parent class l_2, a pool type d_2, a charset holder f_2, and methods a, c and d. Nobody can tell from reading it that it centre-crops through Glide, takes bitmaps from Glide's bitmap pool, or writes its id into the disk cache key. It should be written against Glide's own public types and method names. The behaviour stays the same: centre-crop, rounded corners, ARGB_8888 output and one cache key per radius.

Today RoundedCornerTransform extends l_2 and overrides c(d_2 pool, Bitmap, int, int). That override calls super.c to get the parent's result and then rounds its corners. roundBitmap asks the pool for an ARGB_8888 bitmap with pool.d and falls back to Bitmap.createBitmap when that returns null. The cache key comes from a(MessageDigest), which hashes getId() with the charset f_2.a. From the way each is used, these line up with Glide's CenterCrop, BitmapPool.get, BitmapTransformation.transform, Key.updateDiskCacheKey and Key.CHARSET. The class comment already says "the parent transform", and the work done in c is crop-then-round.

The fix is to name them directly. Glide's Key, BitmapPool and CenterCrop replace the three imports. The class extends CenterCrop, and the overrides become updateDiskCacheKey and transform(BitmapPool, Bitmap, int, int), with super.transform called first. Inside roundBitmap, pool.d becomes pool.get. I keep the null checks as they are: roundBitmap still returns null for a null source and still creates a bitmap when the pool gives nothing back. The id bytes use Key.CHARSET, and getId() is unchanged, so the per-radius key stays stable. getInstance and the per-radius sharing are untouched.

The renamed overrides must carry @Override, so a wrong signature fails to compile instead of quietly adding an unused method. Callers may still refer to the old short types, and those need a look. A test should check three things: the output is ARGB_8888 at the centre-cropped size, with transparent corner pixels; updateDiskCacheKey gives the same digest for equal radii and different digests for different radii; and a pool that returns null still yields a bitmap.